The "no more data" server code is written as the bare string literal "405" in many error callbacks. It appears in the index page's two paging loaders and in many other screens. The literal is scattered and easy to mistype, and its meaning depends on comments. Every screen should check this condition against one shared, named definition, so that the code reads clearly and behaviour stays consistent if the value ever changes.

In IndexPageFragment there are two onError handlers. Each stops the swipe refresh, then compares the message to the literal "405" and calls subjectAdapter.loadMoreEnd() when they match. The same literal comparison appears in KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, the search fragments and FollowPageFragment. Some of these explain it with comments such as "没有更多数据" or "no more comments". The underlying problem is a magic string repeated across call sites.

I'll reference a named constant, NODATA, in the http package's ApiRequestCode class next to HttpMethods. Every site then imports it and compares with ApiRequestCode.NODATA.equals(message). Keeping the constant first in the comparison keeps it null-safe, as the current literal form is. I'll leave the branch logic in each handler as it is. The constant's value has to stay exactly "405" so nothing changes in behaviour. I still need to grep for any remaining "405" literals in files I haven't touched. A check should confirm that the "405" error still triggers loadMoreEnd on both index loaders and that other messages still take the else path.